The artifact table's field names don't say what they hold. The array of item names is called `labels`. The array of effect descriptions is called `names`. The per-item energy cost is called `voidMask`. The 300 story-flag bytes in a save are called `Config.settings`, even though `Script.flags` is that very array.

Every reader of the artifact menus, the battle energy check or the save code has to learn these mismatches. It is easy to pass a description where a name belongs. I want each field named for what it holds. Behaviour, save layout and on-screen text must stay exactly the same.

Today KeySlotRegistry has three parallel arrays indexed by artifact id besides `caseCodes`. `labels` holds the short names ("白芒", "回春镜", …). `names` holds the descriptive sentences ("被动：装备即可生效", …). `voidMask` holds small byte values. BattleManager subtracts a `voidMask` entry from `energy` and compares it against `energy` before allowing an entry, so it is really an energy cost and has nothing to do with masking. GameCanvas also reads `voidMask` twice, to choose a sprite offset when the value is above 0, and once as the number printed beside each battle entry. In GameCanvas, the list rows draw `labels` and the wrapped-text boxes draw `names`. That pairing is backwards from what the identifiers promise. The purchase prompt even concatenates `labels[...]` and `names[...]`, which reads like a bug but is not one.

`Config.settings` has the same kind of problem. Script's comment already calls these bytes story flags (206 opens artifacts, 222 talents). GameData resets `Config.settings` and then aliases `Script.flags` to it. The save code in GameCanvas writes and reads all 300 bytes under the `settings` name, so two names end up covering one array.

I plan a pure rename. `labels` becomes `names`, `names` becomes `descriptions`, `voidMask` becomes `energyCost`, and `Config.settings` becomes `Config.flags`. I considered a smaller option: leave `labels` alone and only rename `names` to `descriptions`. But `names` is the clearest word for the short item titles, so freeing it up is worth it. The catch is that `names` changes meaning, from descriptions to titles. Every old `names` use has to turn into `descriptions` and every old `labels` use into `names` in a single pass. If I miss one, it still compiles and quietly shows the wrong text. That makes me go site by site, not rely on a search-and-replace.

In GameCanvas those sites are the battle list rows, the list rows and detail boxes in the three artifact screens, `selectRecipe`'s startText, and the purchase confirmation. BattleManager's `drawCenteredText` switches to `names`, and its two energy sites switch to `energyCost`. For flags, GameCanvas's save writer and loader change, along with GameData's new-game reset and enterStage, Script's static initializer, SaveTest's identity check, and Config's doc comment. The loader reallocates `Config.flags` to a fresh 300-byte array. Whether anything re-points `Script.flags` after a load probably still needs a look, but this rename leaves that behaviour as it is.

The stored byte order stays the same. The record still writes `recordFlags`, then 300 flag bytes, then mapX and mapY. Existing saves should therefore load unchanged. No array contents change, so the displayed strings and costs are identical.

A test should check that a row's title comes from `names`, that its detail box text comes from `descriptions`, and that the energy check rejects an entry whose `energyCost` exceeds `energy`. SaveTest already prints `Script.flags == Config.settings`. A save-load round trip should keep that true after a new game, and the 300 bytes should survive the round trip unchanged.